The media mapping in the search results picker no longer matches the current shared models. The constructors for the media id, the found-media item and the file-state DTO now use different parameter names, and the file state carries a different set of fields. The old cache and loop flags and the iv are gone, and upload flags and a downloading reference are new. As a result, the picker does not build. It should build again and produce the same search results as before: correct ids, names, sizes, dates, previews, durations, and fresh not-downloaded file states.

Right now `FoundMediaPicker` builds a `GlobalMediaId` from `groupId`, `messageId` and `storedId`. It builds `FoundMedia` with `fileName`, `length`, `createdAt`, `preview`, `fileState` and `duration`. It seeds `referencedFileStates` with `FileStateDto` instances that use `fileName`, `length`, `localPath`, `remoteId`, `iv`, `isCached` and `gifLoopCount`. There are two paths, the global one wrapped in `toGlobalFoundItem` and the plain one, and each has an image branch and a video branch. So the same construction appears four times for `FoundMedia`, and six `FileStateDto` literals are spread over the two seeding functions.

The models have moved on, so these named arguments no longer resolve. The media id is now `chatId`, `messageInChatId` and `positionInMessage`. `FoundMedia` now takes `name`, `sizeInBytes`, `creationDateInMillis`, `previewImage`, `state` and `durationInSeconds`. `FileStateDto` now takes `name`, `sizeInBytes`, `localRID`, `remoteRID`, `downloadingRID`, `compressImageUploading` and `secretUploading`. In the other pickers, the file picker's `toFileState` and the link and group mappers move to the same vocabulary, so the whole search mapping layer probably needs updating together.

Most of this is a one-to-one rename and the values stay where they are. `media.groupId`, `media.messageId` and `media.mediaId` feed the three id slots in the same order. The image branch still passes a null duration, and the video branch passes `video.duration`. The `FileStateDto` shape is not a pure rename, though. `iv` has no successor, so I pass null for `downloadingRID`, since a state that was just created from a search hit is not downloading anything. `isCached` and `gifLoopCount` are replaced by two upload flags, and both stay false because nothing is being uploaded. `localRID` stays null and `remoteRID` still comes from `resourceRef.toRID()`, the same ref used as the map key. The comments should use the new terms: "local RID" and "remote RID" instead of "local path or iv" and "remote id", and "size" instead of "length".

I could pass these constructors positionally, the way `FoundFilePicker` builds `FoundFile`. That would survive future renames. However, it would silently accept a swapped `sizeInBytes` and `height`, or a wrong pair among the nullable RIDs, and every type there is similar. Named arguments keep each value tied to its meaning, so I keep them. I also avoid adding a compatibility constructor with the old names on the models. That would hide the vocabulary change instead of adopting it.

There are edge cases to keep as they are. The video thumbnail state sets only `remoteRID`, with name, size and dimensions null. The `?.let` on `thumbnailResourceRef` means a video without a thumbnail adds no entry. The existing comment notes that an item with neither image nor video throws a NullPointerException in the else branch. The rename does not touch that logic, so it behaves the same afterwards.

A test should map one image item and one video item with a thumbnail through both the global and the plain paths. It should then check the following. `GlobalMediaId` carries groupId, messageId and mediaId in the right slots. `FoundMedia` has the right name, size, creation date and mime type, with a null duration for images and the video's duration for videos. The global item carries the media's `workspaceId`. Each seeded `FileStateDto` is `NOT_DOWNLOADED`, with null `localRID` and `downloadingRID`, both upload flags false, and `remoteRID` equal to the ref's RID. The thumbnail entry has null name, size and dimensions.